On the video detail screen, the player's control bar (play/pause and the "全屏" full-screen toggle) is meant to sit over the video's thumbnail. The controls have to keep answering real finger taps, not only programmatic clicks. A tap on play should start or pause the inline player, and a tap on full-screen should switch to landscape and hide the content below, then switch back. If the thumbnail ends up in front of the bar, users can no longer control playback. The screen's tests should check this the way a user experiences it.

Today the test for this screen reaches the full-screen button through a fixed index path: the video's parent, then child 1, then child 0, then child 1. It then calls performClick on it. performClick skips hit testing entirely, so the test would still pass if another view covered the bar and swallowed every touch. A thumbnail sharing the video's container is exactly that risk. The fixed index path is also fragile. As soon as the container gains a child, the bar stops being child 1. That is why the buffer test has to find the bar as the container's last child (getChildCount() - 1) instead of a hard-coded position.

In this test I would rather not depend on child positions at all. I look up the full-screen control by its visible text "全屏" with findViewsWithText on the decor view. I take play/pause as the first child of the same parent. This probably holds as long as both buttons stay siblings in the bar, and the buffer test already assumes play/pause is child 0 of the bar. To press them, I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of each button's window location. That way the touch goes through normal dispatch and lands on whatever is actually on top at that point. If the thumbnail covered the bar, the tap would hit the thumbnail and the assertions would fail.

There are a few edge cases around timing. getLocationInWindow and getWidth/getHeight are only meaningful once layout has run. So I idle the main looper before computing the coordinates and again after the tap, which lets posted click handling and any relayout settle. Idling first matters most for the second full-screen tap, because the first tap requests landscape and hides the content layout, so the button may have moved. For play/pause I don't assume a starting state. I read isPlaying() first and assert that the tap flips it, so the test works whether or not playback has already begun.

The test should pin down three things: a finger tap on play/pause toggles the VideoView's playing state; the first full-screen tap gives SCREEN_ORIENTATION_LANDSCAPE with the content layout GONE; the second tap restores SCREEN_ORIENTATION_PORTRAIT with the content VISIBLE. The layout and player code that puts the thumbnail behind the bar live elsewhere and need to keep the bar as the topmost child for these taps to land.